In the order detail bottom bar, the method that shows the "contact customer service" button is called showExpressButton. It never shows the express button. It makes customerServiceButton visible and hooks it to onContactCustomerService. Its doc comment has to warn readers that the name is wrong. Anyone changing the bar for an order status can easily confuse the express (logistics) action with customer service. The method should have a name that says what it does, and the warning comment should no longer be needed. Behaviour must stay exactly the same.

Today, showExpressButton sets customerServiceButton to VISIBLE and gives it a click listener that fires onContactCustomerService. Its own comment says "Despite its name" and notes that expressButton is never shown. Every call site sits inside an OrderUtil.hasSaledServicePhone(order) check, in the status branches "7", "50" and several others. So the intent is plainly "show customer service when a service phone exists". The name is the only thing out of line, and the mismatch invites someone to call it expecting a logistics button.

I'm renaming it to showCustomerServiceButton, which matches both the view it touches and the callback it fires. The other option the code suggests is to make the method actually show expressButton. That would change what users see in every one of those status branches, so I'm not doing it. The method is private, so the rename stays inside this class. I'll update each call site in the switch and keep the hasData = true alongside each one. I'll cut the doc comment down to say that it fires onContactCustomerService and that expressButton is still never shown. That second point is still true and worth keeping, because it notes that expressButton exists but stays hidden.

No runtime behaviour changes. A test, if one exists, should confirm that an order in one of these statuses with a saled-service phone shows customerServiceButton while expressButton stays hidden. It should also confirm that a click reaches onContactCustomerService. Reflection-based tests or other classes are unlikely to reference the private name, but a quick search is still worth doing.